A driver who has been online only a few minutes should stay online when the next status poll lands. The fatigue check must not show "驾驶时间过长，避免您疲劳驾驶，即将收车" or take the driver offline, because that is meant only for drivers near the 4 h limit. This behaviour needs a regression test so it stays fixed.

The fatigue logic in MainFragViewModel works out how far the driver's sportTime has moved past a multiple of times. It does this through UserInfoUtils.div rounded to two places: it takes the integer part s and subtracts it, t = div - s. Working from a rounded quotient is fragile, so the fraction can probably come out misleading for some inputs. I would rather compute it straight from the remainder, (sportTime % times) / times. I also want to cancel any running countDownTimer before starting a new one and again in onDestroy, so repeated polls cannot stack timers. While I'm there, I'll guard a few spots in the poll and home-page paths against null or empty data: the dispatch list, the message list and the driverStatus string.

Next to the existing rule about the long-driving reminder near 3.6 h, I'll add a test. It opens home online, keeps the driver online for 330 seconds, advances the clock five minutes so the poll runs, and lets the replies land. It then checks three things: the toast is not the forced-offline fatigue text, vm.mIsOnline is still true, and the server still reports the driver as online.